The appointment adapters, starting with CancelAppointmentAdapter, are hard to read and maintain because they are written against types and calls whose names say nothing: b_2, q_2, f_2, g_2, reader.R0, writer.j0, d_2.m, d_2.i, d_2.b and d_2.d. Nobody can tell from the code which adapter handles nullability or nested objects. I want these adapters expressed in the Apollo Kotlin apollo3 API names so their intent is readable, while reading and writing the same JSON as before: same field order, same null handling, and the same nested store and salesforceStoreInfo objects.

CancelAppointmentAdapter implements b_2 over CancelAppointmentMutation.CancelAppointment. In fromJson it takes an f_2 reader and a q_2, and loops on reader.R0(RESPONSE_NAMES). Each branch number picks a field. It reads id, consumerId and createdDateTime through d_2.m, and date and time through d_2.i. It wraps RequestedTime_ResponseAdapter, Status_ResponseAdapter and AppointmentType_ResponseAdapter in d_2.b. Store and salesforceStoreInfo go through d_2.b(d_2.d(StoreAdapter2, false, 1, null)) and the matching SalesforceStoreInfoAdapter form. toJson writes each name with writer.j0 and then uses the same wrapper as fromJson. The behaviour is fine. The problem is that none of these names tell a reader what they do.

The mapping onto the apollo3 API follows from how each name is used. b_2 is the Adapter interface. q_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. R0 is selectName, and j0 is name. d_2.m is used for every Any? field, so it is NullableAnyAdapter. d_2.i is used for the String? fields, so it is NullableStringAdapter. d_2.b(x) is the nullable() wrapper. d_2.d(x, false, …) is probably obj() with its default, unbuffered setting. The meaning of the trailing 1 and null arguments is unclear, but they fit a call that passes only the adapter. I would rather switch to the real API than add import aliases or typealiases over the old names, because aliases would leave the same opaque calls in the bodies.

The nesting order of the wrappers matters. The current store read wraps d_2.b around d_2.d, so the object wrapper is inner and nullable is outer. That gives StoreAdapter2.obj().nullable(), not the other way round, and the same holds for SalesforceStoreInfoAdapter. fromJson and toJson must keep using the same chain, which is what the class comments already require.

Several things must not move. RESPONSE_NAMES and the branch numbers stay exactly as they are. The doc comment warns that date comes before time here, the reverse of AppointmentNodeAdapter2, so I will not borrow numbering from that adapter. The else branch still breaks out of the loop whenever selectName returns something with no branch. Fields whose keys never appear still stay null. toJson keeps writing the ten names in the same order.

The same rewrite applies to the sibling adapters: AppointmentAdapter, AppointmentNodeAdapter, AppointmentNodeAdapter2 and the other adapters in this set. A partial conversion would leave two vocabularies side by side. obj() only accepts real Adapter instances. So StoreAdapter2, SalesforceStoreInfoAdapter and the generated *_ResponseAdapter enum adapters need a look to confirm they already implement the apollo3 Adapter. The apollo3 api artifact also needs to be on the build's dependency list.

A test should round-trip a CancelAppointment through toJson and fromJson and cover four cases: all ten fields present, each nullable field null, store and salesforceStoreInfo both present and null, and date and time carrying distinct values so a swap would show. It should also check that the written JSON lists the keys in RESPONSE_NAMES order. It should confirm that a payload missing some keys comes back with those fields null. Running the same checks against the sibling adapters would catch any nesting or numbering slip in the same kind of conversion.